On the profile screen, the male gender icon can draw stretched or squashed. Its height is taken from the female icon instead of its own image, so the two icons can look inconsistent. The male icon should keep its own intrinsic proportions.

In ProfileActivity, maleIcon and femaleIcon are loaded from R.mipmap.btn_my_account_men and btn_my_account_women. Each then gets bounds from its intrinsic size before being used as a compound drawable. The male icon's bounds mix two sources: the width comes from maleIcon, but the height comes from femaleIcon.getIntrinsicHeight(). This looks like a copy-paste slip. If the two mipmaps have the same height nothing shows, but any difference distorts the male icon's aspect ratio.

The fix is to read the height from maleIcon as well, matching how femaleIcon already sets its bounds. I won't force both icons to one shared size, because the rest of the setup sizes each drawable from its own intrinsic dimensions. The unselectedIcon that follows is probably set up the same way and still needs a look for the same slip. A test should check that maleIcon's bounds equal its own intrinsic width and height.